When a route announcement at a crossing is followed by an "after crossing" instruction, the navigator always speaks a linking phrase between them. For mountain-pass signs this sounds wrong, and a blank follow-up text still triggers the linkage and an empty utterance. Both cases should be spoken naturally.

Right now, when the distance is at most 100 and the speech has an atCrossing text, RouteAnnouncer speaks it. Then, if afterCrossing is non-null, it always speaks the CLAUSE_LINKAGE meta text from NavigationUtils and then the afterCrossing text. An empty or whitespace-only afterCrossing still passes the null check, so the user hears a dangling connector. For mountain-pass announcements the follow-up probably reads as its own sentence, so the connector is awkward there. I'll tighten the guard to require afterCrossing to be non-blank. Inside it, I'll skip the linkage when startCrossing.crossing.announcement.sign.code is in Sign.Code.MOUNTAINPASS_CODES, but still speak afterCrossing itself.

I'm checking the sign code here rather than changing how the speech texts are built. Those texts may be used elsewhere, and the linkage is purely a spoken joiner. I still need to confirm that MOUNTAINPASS_CODES exists on Sign.Code and has the right type for a contains check. A test should cover four cases: a mountain-pass sign gets no linkage but keeps the afterCrossing text; a normal sign keeps the linkage; a blank afterCrossing produces neither utterance; and a null afterCrossing still produces nothing after atCrossing.